When a POST to the backend fails or gets an error status, the HTTP helper returns an empty string, which looks the same as a real but empty reply. With the backend offline, the splash screen should show its "Something Wrong" message and close its loader.

Today postRequest returns "" in two places: when the response code is not 2xx, and in the catch block after printing the stack trace. A 2xx answer with an empty body also comes back as "". Callers cannot tell a failure from a real reply. The splash flow probably treats "" as an answer and tries to parse it, so it never reaches its error path. I want failure to return null instead, in both places, and I will update the doc comment to match. I prefer this to throwing, because throwing would change the method's contract for every caller. A null check is the likely pattern in the code that handles results.

With this, a successful empty body still returns "" and stays different from a failure. Any caller that compares against "" or uses the result without a null check needs a look, or it could now hit a NullPointerException. AdSlotsTest should assert null for a missing page. A splash test with the stub server offline should pin down the "Something Wrong" toast and a dismissed loader dialog.